The week-view appointment callback and the doctor-detail callback both dismiss one progress dialog shared on the screen. When requests overlap, one reply can close the spinner another request still needs, or leave a dialog stuck. Each request should dismiss only its own progress indicator.

Today NewDocWeekViewCallback calls screen.progressDialog.dismiss() on every path: both return-code branches, the non-"true" session branch before LicenseManager.checkLicense, and onFailure. DocDetailCallback does the same. Because the field is shared, whichever response arrives first hides the spinner for everyone. A dialog shown by another request may also be left on screen, probably because the field gets reassigned. I give each request its own field and point the callbacks at them: progressDialog18 for the week-view flow and progressDialog6 for the schedule fetch. Keeping one shared field with a counter would also work, but it leaves the coupling in place and touches every caller.

The screen must declare these fields and show each one before its request is enqueued. Otherwise dismiss() on an unset field probably throws. Other callbacks that use the old field probably need the same split, which still needs a check. A test should run two overlapping requests and confirm each success, non-"true" and failure path closes only its own dialog.